Many forms decide whether the "Preview" action is allowed by comparing the form's state-machine state to a bare literal 1. Nobody reading the check can tell what state that number means. The check should name the intended state so it stays readable and stays correct if the state numbering changes.

In SupplementSmjerVerzijaForm, isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals the literal 1. Every other action goes to super.isActionPermittedRoot. The same literal appears in several other FreeForm subclasses, including UstanovaOPForm, RadnoTijeloForm, PdsTemaForm and SumarniPPUGlavaForm. Some of their comments just say "state 1", which explains nothing. The FSA class in the control package already exposes a DATA constant, which probably stands for the state where a record is loaded. So I compare against FSA.DATA and import FSA in each file. I don't add a per-form constant or a helper in FreeForm, because the state belongs to FSA itself and that keeps a single source of truth.

Behaviour must not change. I still need to confirm that FSA.DATA is an int equal to 1 before I swap it in. A test should check that "Preview" is permitted in the DATA state with the form enabled, and refused when the form is disabled or in any other state.